The cache and feed-handler code uses unclear local and parameter names: `bo` for a cached bitmap, `aThis` for the parser, and `pattern` for a parsed attribute value. Readers have to stop and work out what each one holds. Rename them to say what they contain, without changing any behaviour.

In LruDrawableCache, getDrawable turns the position into a string key and reads the bitmap from `cache` into a local named `bo`. If the bitmap and the context's Resources are both present, it wraps the bitmap in a new BitmapDrawable. containsDrawable also stores its lookup result in `bo` and only checks it for null. What `bo` stands for is unclear, and it hides the fact that the value is a Bitmap. I am renaming it to `bitmap` in both methods. In containsDrawable the variable stays typed as Object, because only the null check matters there.

The handler classes get the same kind of cleanup. The constructor parameter `aThis` becomes `parser`, since it holds the FeedParser stored in `parent`. The `pattern` argument of handleParsedAttribute becomes `value`, since it carries the attribute's value. These are purely local renames, so control flow, field names and the applyField keys all stay the same, and the existing tests should keep passing unchanged. Subclasses implement the abstract handleParsedAttribute, so I still need to check whether AttributeHandler's declaration should use the same name for consistency.